The timer task that drives the dot meter during recording and playback is hard to follow. Its fields are named `equalizer`, `controller` and `values`, yet they hold the audio recorder, the audio player and the per-tick meter levels. The class also carries a Kotlin intrinsics null check on a string it builds itself, and a static default-position constant that nothing uses. The names should say what each field holds, and the unneeded Kotlin runtime dependency and dead constant should go, with no change in behaviour.

EqualizerUpdater is a TimerTask whose run posts its DispatchTask refresher to the activity's UI thread. On each tick, refresh reads the recorder's max amplitude while recording, scales it by DotMeterView.DOTS / 32768 and stores it at the current position while the position is inside the array. During playback it reads back the stored level at that slot. It then advances the position and sets the level on the dot meter. The field names hide this. `equalizer` is an AudioRecorder, `controller` is an AudioPlayer, and `values` is really the recorded levels. I'll rename them to `recorder`, `player` and `levels`, which match their types and their role in refresh. I'll keep the logic exactly as it is, including the `position < levels.length` bounds and the null check on the stored slot during playback.

The Intrinsics.checkNotNullParameter call in setPosition guards a string built a line earlier by concat, so it can never be null. It only ties this file to the Kotlin runtime, so I'll drop it along with its import. DEFAULT_POSITION is set to 0 in a static block and is probably unused, since `position` is initialized to 0 directly. I still need to search the project for any reference before removing it.

These are public fields, so every caller has to move with the rename. PlaybackActivity's newEqualizer builder assigns all three fields and needs its parameters renamed too. The playback start path reuses the previous updater's array and needs to read `levels` instead of `values`. I'll search for any other place that reads these fields. A test should show that a recording pass fills `levels` at each position and that a later playback pass feeds the same levels to the meter. It should also show that playback positions past the array's length produce level 0 without throwing.